In the match tab adapter's view holder, the constructor parameter for the click listener is called `listt`. The name is unclear and looks like a typo. It should get a readable name so the constructor is easier to follow. Behaviour must not change.

The `ViewHodler` constructor takes an itemView and a `MyItemClickListener` whose parameter is named `listt`. The constructor stores it in the `itemClickListener` field and then checks that field for null. The name carries no meaning and reads like a slip. Renaming it to `listener` matches what it is and what the field holds. Only the parameter and the one assignment that reads it need to change. The assignment stays `itemClickListener = listener`, so the field still gets the same value and the null check that follows still sees it.

The comment after the assignment says the listener is read once, when the holder is created. It also says `setItemClickListener` must be called before the first layout, or existing rows stay unclickable. That is a separate concern and I am leaving it alone; this is purely a naming cleanup. The holder class name `ViewHodler` is also misspelled, but renaming it would reach other references in the adapter, so I keep this change to the parameter. No test is needed beyond confirming the file compiles. Click handling on the tab rows should behave exactly as before.